When a file download finishes, its state is saved as 200, but a failure while notifying xmax or pushing the completion message lands in the general error handling. That handling overwrites the state with 300 and leaves the file's running mark in place, so a file that is fully on disk shows as failed and still looks active. A notification problem should be logged and the download should stay completed. Separately, building the output path should not fail when a download record has no type.

Right now in run, after downloadFileWithAutoRetry succeeds, I set state 200, save it with updateStateAndRoot, call iDownloadManager.unZip, then downloadSuccess and imessageManager.pushNotification, and only then ProcessorHolder.removeDownload. Any exception from the two notification calls reaches the outer catch, which rewrites the state as 300 and skips removeDownload. The file is already stored at that point, so reporting it as failed is wrong. The notifications are a side effect, not part of the download.

I'll wrap just downloadSuccess and pushNotification in their own try/catch. The catch logs the bean and the exception, then execution falls through to removeDownload. I'm not widening the try to cover unZip. That is a different kind of failure, and it keeps going through the existing path for now. I'll update the comment above the block so it says plainly what each failure does. The same notify-after-store pattern appears in the cloud model and model download processors, and they should get the same treatment. I'll look for similar spots elsewhere.

In filterPath, the type check compares downloadFileBean.getType() with == against 1 and 5. getType probably returns a boxed Integer, so a null type throws while unboxing. Objects.equals gives the same result for non-null values and treats null as "no prefix".

A test should make downloadSuccess or pushNotification throw, then assert three things: the stored state stays 200, removeDownload runs, and nothing writes 300. A second test should call filterPath with a null type and expect the path back unchanged instead of an exception.